The parameter of `Portfolio.checkPortfolio` is called `companies`, but it receives a `Profile`, so its name misleads anyone reading the portfolio-selection logic. It should be named for what it is. The method's behaviour must not change, since this is only a readability cleanup.

`checkPortfolio` takes a `Profile` but names it `companies`. It picks an index: `Settings.choosePortfolio` if that is below both the cached profile's portfolio count and the incoming one's, otherwise 0. It stores that index back into `Settings.choosePortfolio`. Then it maps each asset of the chosen portfolio by `companyId`. The name `companies` suggests a list of companies and hides the fact that this is a full profile, compared side by side with `DataCache.profile`. I am renaming it to `profile` in the signature, the bounds check and the loop. I am not touching the rest of the logic. That includes the `!!` on the cached profile, which throws when nothing is cached, as the comment already says. Behaviour should stay identical.

Callers that pass the argument by name, as `companies =`, would break, so I still need to search for those. Positional calls are unaffected. Inside the method, `profile` does not clash with `DataCache.profile`, because that one is always qualified. In the same spirit, I am renaming the lambda variable `stock` in `EnumUtil.enumContains` to `value`, since it iterates over any enum. No new test is needed beyond the existing coverage still passing.